The ad stack manager still uses the old ad info type for a route target's `route`, while the route now carries the newer ad info model, which exposes the ad's ID differently. The manager needs to work with the current model so that page/event tracking and ad pushing keep compiling and reporting the right ad ID.

In the tracking path, when the top entry has no page info, the manager reads `top.route` into an `AdInfo` and passes `getAdId()`, `getPositionId()` and `top.name` to `AnalyticsTracker.trackEvent`. `pushAd` likewise reads `ad.route` as `AdInfo` and branches on `getSourceType()`, checking for values such as `AInfoAdSourceType.REWARD_VIDEO`. The route field on `RouteTarget` is probably now typed as `AdInfo3`, so these local declarations no longer match. On that type the ad ID accessor is `getId()` rather than `getAdId()`.

I'll retype both locals as `AdInfo3` and switch the ID call to `getId()`. I'll keep `getPositionId()` and `getSourceType()` as they are, on the assumption that `AdInfo3` still provides them with the same meaning. That needs a check, along with whether `getSourceType()` returns the same enum. The null guards stay. A test should confirm that `trackEvent` receives the same ID value as before for a route-backed entry, and that reward-video routes still take the reward branch in `pushAd`.